The per-category item name glyph table loaded from the item data file is exposed under the vague name `layouts`. That hides what it actually holds. Every place that shows an item's name, including this scene's item-gain message, should read it under a name that says it holds item names. This keeps the code understandable without changing any behaviour.

In this scene, the action-log handler for case 3 builds a "获得 N 个" message and passes `TableLoader.layouts[category][item]` to `TextPanel.showIcons` as the icon/glyph sequence. In `TableLoader`, that table is a short[][][] indexed by item group and then item. It is read from "/d/i.hy" next to `stats`, and its entries are plainly the name glyphs, since `GameUi` draws them with `drawGlyphs` and measures them by length. "layouts" says nothing about that, so I'm renaming the field to `itemNames`.

This is a pure rename. It has no change to indexing, loading order, or the array shapes, so behaviour stays the same. Every reader must move at once or the build breaks. That covers this case 3 branch, `ScriptRunner.giveItem`, the chest pickup in `PartyManager`, the inventory, equipment and shop lists in `GameUi`, and the loader itself. A plain compile is the real check. A quick look at the item-gain text in a battle log is enough to confirm nothing shifted.